Our sort-toggle actions create their arrow icons with the bare numbers 1 and 2. A reader has to lean on comments to know which number means ascending and which means descending. The icon direction should read clearly in code in every controller that has a key or EOB sort toggle.

Today each sort action reads its ascending flag, sorts, and then sets SMALL_ICON to new SortArrowIcon(ascending ? 1 : 2, -1). After that it flips the flag. The initial icon is hard-coded as 2, with the flag set to TRUE. The comments in this file already try to explain that icon 2 goes with a pending ascending sort. That need for explanation is the real problem: the magic numbers hide what the icon shows. The same pattern is repeated in this controller, the suspension measure controller, both flight plan query actions and the statistics controller.

I'll refer to named constants on SortArrowIcon, ASCENDING and DESCENDING, everywhere instead of the literals. This assumes those constants hold exactly 1 and 2, so nothing about what is drawn or about the toggle changes. That assumption needs a check against SortArrowIcon itself. A test only needs to confirm the constant values and that the first invocation still sorts ascending and leaves the ascending icon.